In the comment list adapter's getView, the text views for the commenter's name and store (mendian) use the placeholder names tv_1 and tv_2. Anyone reading the binding code has to cross-check layout ids to know which is which. They should carry descriptive names, with no change in behaviour.

In getView, after inflating item_list_team_pl2, I pull views out with ViewHolder.get. Two of the TextViews are named tv_1 and tv_2, even though they bind R.id.txt_name and R.id.txt_mendian and receive item.getUser_name() and item.getProject_name(). Their neighbours, tv_time and tv_info, already follow a role-based pattern, so the numbered names are the odd ones out. They make it easy to swap the two setTextOfTextView calls by mistake.

The fix is a rename to tv_name and tv_mendian, matching the txt_ ids they come from. The view lookups, the ZUtil.setTextOfTextView calls and the item getters stay exactly as they are. The variables are local to this method, so nothing else needs updating. Renaming the layout ids too would touch the XML and is unnecessary. There is no behaviour to test beyond confirming that each row still shows the user name and project name in the right fields.